BaseActivity reads the saved language code through LottieViewUtils, a helper meant for Lottie view bindings, and it types its binding as a bare ViewBinding. LottieViewUtils is being cut down to only the Lottie visibility adapter, so the activity has to reach preferences through the shared preferences holder instead. The binding should also carry the typed fragment-container class, and the activity's screen setup and language handling must keep behaving as they do now.

At the moment attachBaseContext pulls "selectedLanguageCode" from LottieViewUtils.billing.getPreferenceStore().sharedPreferences and treats a null as "". That route depends on LottieViewUtils exposing a billing object. The new LottieViewUtils only has updateVisibility, which itself reads AppPreferencesHolder.component.preferences, so the activity should read AppPreferencesHolder.component.preferences.sharedPreferences directly. The key and the empty-string fallback stay as they are, so locale selection is unchanged. attachBaseContext runs before onCreate, so the holder's component probably has to be ready by then. Whoever sets it up, likely the Application, still needs a look.

The binding is inflated from layout 2131558428 through DataBindingUtil.inflate, which returns a general ViewBinding. I'll cast that result to FragmentContainerBinding so subclasses get typed access without casting it themselves. If the layout id ever pointed somewhere else the cast would fail right away, which I'd rather have than a silent mismatch. findViewById for 2131362529 goes into setOnApplyWindowInsetsListener, and I'll add a non-null assertion there, because the listener needs a non-null view and a missing view should fail loudly. The inset handling, which replaces padding with the system-bar insets, stays the same. A test should check that the stored language code still sets the locale, and that an empty code leaves the default locale in place.